The chat screen's view model is wired against the wrong set of chat and stream types. Its delete, edit, reaction, forward and send pipelines are tagged with participant-management actions instead of their own action kinds. Its results are unwrapped by unrelated mapping functions. It expects a chat repository where the SMS holder needs an SMS presenter. So the view model disagrees with its own comments and with the neighbouring view models, and its action results and view state cannot be trusted. It should use the project's chat, action, mapper and stream types throughout, with each pipeline tagged and mapped as intended.

Right now ChatViewModel builds its action pipelines from types that don't belong to our chat layer. Delete is tagged ParticipantsAction.FORWARD_TO_CHAT, edit FORWARD_TO_EXTENSION, reaction ADD_PARTICIPANTS, forward DELETE_PARTICIPANTS and send SHARE_RESULT. The comments in the same file already describe the intended design: each pipeline is flat-mapped through ChatViewModelActions with its own selector, tagged with an ActionType by withAction, and shared through PublishObservable and RefCountObservable. Delete and edit share one MODIFY_RESULT mapping, and the header field holds the send pipeline tagged ActionType.SEND. The code has drifted from that. The selection, title and result streams go through MappingFunction entries such as TO_NEW_MESSAGES, TO_LEAVE_MESSAGE and UNWRAP_LOAD_RESULT, where the comments point to ChatMappers entries.

The cause is the dependency set, not the pipeline shape. The fields and constructor parameters are typed as Requests, ComposerState, ChatMessageQueue, MessageListPresenter and ChatRepository, with ChatPresenter standing in for the reactions use case. I am retyping them as ChatPresenter, ChatInputField, MessagesState, ChatMessagesUseCase, ReactionsUseCase and SmsPresenter. The SmsPresenter goes into SmsPresenterHolder, which matches how CallHistoryViewModel now implements SmsHost against sms.SmsPresenter. The input field's state and edits streams replace chatIdLabel and chatIdResult, so inputFieldState and the selector-2 consumer read the right sources.

I could keep the RxJava types and only swap the enum constants and mappers. But the neighbouring view models are moving to the operators, subjects and stdlib packages, and withAction, the action-state helper and the ChatViewModelActions callbacks should all speak one vocabulary. So I am moving everything onto the project stream types. That means FlatMapObservable, PeekObservable, PublishObservable, RefCountObservable, ReplayObservable, DistinctObservable, StreamOperator, StreamCompletable, ForEachCompletable and SubjectStream, plus RxExtensions.mapNotNull in place of the d_2 helper. Their method names are short and unclear (w for peek, M for replay, Q and q for subscribe, r for distinct, I and G for merge), so I need to check each against its definition rather than guess.

The pipeline arguments need care. FlatMapObservable takes its mode first, then the source, selector and a false flag. The action pipelines pass 2 and scroll requests pass 1, as the comment says. pagedState becomes an ActionState built with createActionState(this, …, 0, 3) instead of toFlowableWithBackpressure. That helper probably lives on the new BaseViewModel, which still needs a look. The fileStream consumers change too: selector 0 goes through a StreamOperator with 4, and selector 1 goes through a StreamCompletable with 7 in place of the old b_2 with 5. layoutState becomes an m0_2 built with 1; that name is unclear, and I will confirm the argument. The attachments subject becomes a StreamSubject, and the publish subjects are created with constructors rather than factories.

Some behaviour has to hold across the move. selectedIndex still defaults to -1, so handler 0 sees that value on subscription. The typing state still starts as the empty participants paired with false. The title stream stays distinct and still reaches handler 1. selectedItems still derives from messageItems, so list changes keep reaching the selection. Every subscription still goes into the inherited disposables. Other files change with this one, so every constructor call site and DI binding for ChatViewModel has to pass the new parameter types.

A test should pin down the tags and mappings. Each of delete, edit, reaction, forward and send should carry ActionType.DELETE, EDIT, REACTION, FORWARD and SEND respectively. Delete and edit results should reach viewState through MODIFY_RESULT, forward through FORWARD_RESULT, and reaction through REACTION_RESULT. I'd also assert that handler 0 receives the initial -1, that title updates pass through handler 1 only when they change, and that input edits reach ChatViewModelActions selector 2.